The token-refresh handler calls the Firebase, Timber and preference libraries through unclear single-letter members instead of their documented methods. It should use the public calls, keeping the same behaviour: read the current token, log it at debug level, store it, then run the follow-up.

Right now onTokenRefresh-style code fetches the token with FirebaseInstanceId.getInstance().c(). It logs through Timber.TREE_OF_SOULS.a. It writes with prefs.b("key.firebase.cloud.messaging.id").a(fcmId). It is unclear what c, a and b are, and they are not the libraries' documented surface, so the code is hard to read and likely breaks on any library update. I'll switch to getToken(), Timber.d and prefs.getString(key).set(fcmId). This matches how related code moves to documented calls, such as Timber.e in YtApiFacade and FirebaseRemoteConfig.getString in the remote config wrapper. I prefer that over wrapping the odd members.

The preference key, the AfxBaseApplication cast and the call to onTokenSaved only after the value is set all stay as they are. getToken() can probably return null before a token exists. I still need to check whether the preference's set accepts null. A test should give a known token and assert two things: the preference under that key holds it, and onTokenSaved runs after the write.